The test suites carry small warts that make them noisier to read and maintain. The number generator test casts the dialog it answers to a type it already has, and drags in an import just for that. The tests should compile cleanly without changing their behaviour.

In the number generator test, `confirm` takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and casts it with `as AlertDialog`. The `android.app.AlertDialog` import exists only for that cast. As far as I can tell, the shadow already returns that type, so the cast does nothing and the compiler probably flags it as unneeded. I would rather delete the cast and the import than suppress the warning. The rest of `confirm` stays as it is: the recursive `field` search through `dialog.window!!.decorView`, the optional `setText`, and the button handling.

One edge case is when no dialog has been shown. The cast used to fail at once on null. Now the call on `window` probably fails instead, with a different message, but the test still fails either way. This sits alongside replacing literal lottery ids with named `Lottery` ids in the other tests. No new test is needed. The existing tests that call `confirm` should pass unchanged, and that is the check.